The device-list logic in DevicesViewModel can't be exercised from unit tests. The functions that attach devices to properties, pick controller images and state, group valves under base stations, and run the SHT busy-state and firmware checks are all private to the class. Tests can only reach them through the full load flow, which needs live services. We want these pieces callable directly from tests in the same module, without opening them to other modules and without changing what they do. This matters because rules like "a device is added once per matching location entity" are easy to break without anyone noticing.

Today DevicesViewModel keeps addDeviceToProperty, setControllerImage, setControllerState, addValveGroup, checkSHTStuckInBusyState and checkSHTFirmwareUpdates private. Each one holds a rule worth checking on its own. addDeviceToProperty attaches a device once per location entity whose id matches, and drops the device when none match. setControllerImage maps DeviceType to hard-coded drawable ids. setControllerState shows a watering or paused controller as IDLE when accountForExpiredRainDelay is false, yet the comment notes every caller in the class passes true. That path is probably only reachable from a test.

I am making them internal rather than public or annotated test-only. Internal lets tests in the same module call them and keeps them out of other modules' API, and Kotlin tests in the module see internal members directly. I considered extracting the logic into a separate helper, but that is a bigger refactor and would change behaviour risk. A visibility change leaves every body as it is. ProPropertiesViewModel is getting the same treatment for its loaders (loadControllers, loadBaseStations, loadLightingAreas), so the two view models stay consistent.

Tests should pin down a few things:
- **addDeviceToProperty:** a null locationEntityId, no match, and several properties matching the same id (one add each).
- **setControllerImage:** each DeviceType branch sets controller.deviceImage as expected.
- **setControllerState:** both values of accountForExpiredRainDelay for watering and paused states.
- **The SHT checks:** these launch on viewModelScope with Dispatchers.IO and return early when selectedProperty is null. Tests need a controllable dispatcher or a way to wait on the coroutine before asserting, and the null-property case should be covered.

Whether any Java callers or the build setup need attention for internal name mangling still needs a look.